The focus listener that forces the soft keyboard open calls its StyledDialog "activity", both as a constructor parameter and as a field. That misleads readers into thinking it works on an Activity's window. The naming should reflect that it holds a dialog.

DialogFocusChangeListener takes a SuperList and a StyledDialog. It stores the StyledDialog in a final field named activity. When the watched view gains focus, it calls getWindow() on that object and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comment in onFocusChange already says the StyledDialog's window is used, so the keyboard opens over that dialog. The name activity contradicts both the declared type and the comment. Someone could easily assume the Activity's window is being changed, which is a different window with different keyboard behaviour.

I'm renaming the parameter and the field to dialog and updating the one use in onFocusChange. I'm not changing the type or the behaviour. The fields are package-private, so other classes in the package might read activity directly. I still need to search for such uses and update them. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed beyond confirming the project still compiles.